When a route is found on the board, the computed path carries one extra point at its end. It comes from whatever step is stored for the target cell. The path should end exactly at the target, so pieces or highlights do not go past the destination.

Once routeFound is true, the loop in BoardView walks from the source using routeStep, which stores for each cell the next cell toward the target. Each pass first appends routeStep[fromY][fromX] to path and only then checks whether fromX/fromY equal toX/toY. So when the walk reaches the target, it still appends the step stored for the target cell before it breaks. That entry has no real meaning for this route. It is probably a stale or unset value, and if the entry is null, reading it could fail outright. The comment describes the same behaviour ("stops after the entry read at the target").

I will move the target check to the top of the loop, so nothing is read from the target's own cell. The last appended point is then the target itself, since it is the step stored at the cell before it. I will update the comment to match. One edge case: if source equals target, the path is now empty, where before it held a single meaningless entry. Callers that index into path may need a look for that case. A test should check three things: the path's last point equals the target, the first point is a neighbour of the source, and the path length equals the number of moves.